When there are more than five images, the gold snow animation's glow overlay comes out wrong. Images after the fifth get their glow from the fifth image after it has already been glowed, so the effect compounds and varies from frame to frame. Every processed image should get the same glow, taken from the dedicated last image in the set, so that the animation looks consistent whatever the number of paths.

Right now the loop walks every image except the last one, as the "最后一张不处理" note says. For each, it makes a mutable ARGB_8888 copy and draws a glow into a centred rectangle half the canvas size. The glow is always read from bmps[4]. The guard, though, checks that bmps[paths.length - 1] is non-null, so the hard-coded index only lines up with it when there are exactly five paths. With more paths, iteration 4 replaces bmps[4] with its glowed copy, and every later image picks up that already-modified bitmap as its glow. The existing comment even notes this ordering dependency.

I will read the glow from bmps[paths.length - 1] instead. That is the image the guard already null-checks, and the loop never overwrites it, so every iteration sees the same untouched source. I considered keeping index 4 and snapshotting it before the loop, but that would still diverge from what the guard checks. I'll also rewrite the comment to match. Since the guard requires more than four paths, the last index is always at least 4, and the five-path case behaves as before. A test should use six or more images and assert that each output's glow region matches the one drawn from the original last image, and that the last image itself stays unchanged.